SecondChanceScene and the other popup scenes each override the popup show/hide callbacks under different names. They should all use one consistent pair of callbacks on PopupScene, so the base class drives every popup's button visibility the same way. Then each popup no longer needs its own naming.

Right now SecondChanceScene overrides showButtons and hideButtons. Other popups use onShow/onHide, showContent/hideContent, or onSceneActivated/onSceneDeactivated. PopupScene is settling on onShown and onHidden as the show/hide hooks, so I'm renaming SecondChanceScene's overrides to match. Keeping the old names would probably leave them as orphans the base class never calls, so the close button might never appear or hide. The bodies stay the same. onShown calls super, then makes closeButton visible and enabled. onHidden first re-anchors the popup to the camera with setPosition, then calls super and hides and disables closeButton.

The camera fix has to keep running before super.onHidden, so I'm leaving that order alone. PopupScene's empty protected onShown/onHidden stubs are being dropped from the spot where they sit. I still need to check that the hooks stay declared somewhere up the hierarchy with a visibility that these public overrides with @Override compile against. A test should confirm that closeButton is visible and enabled after the show animation, and hidden and disabled again on hide.